The filter-options binding exposes its four filter cards and four labels only under descriptive names such as originalLabel and grayLabel. The screens that use it refer to these views by their layout ids (the card ids and the tvFilter label ids) and by a second set of label names, so those references have nothing to bind to. The binding should make every card and label reachable under each name the screens use, and each name must resolve to the same view.

Right now FilterOptionsBinding holds the four cards and four labels in fields with descriptive names, and its constructor takes them by position. The order is black-and-white, gray, magic color, original, matching how bind() passes them. The screens read these views under other names: the layout ids cvOriginalFilter through cvBlackAndWhiteFilter, tvFilterOriginal, tvFilterMagic, tvFilterGray and tvFilterBW, and another label set, tvOriginalFilter through tvBlackAndWhiteFilter. None of those names exist on the binding, so the screens cannot reach these views. The neighbouring bindings have the same gap, and I am handling them the same way. The pager toolbar needs ivBack, cvCrop and tvSave. The camera/gallery binding needs clCamera and clGallery. The sheet base class needs its row ids.

I will add final fields under those names and assign them in the constructor from the parameters it already receives, so each alias is the same object as its descriptive field. I prefer this to renaming the existing fields because other code probably still reads originalLabel and the rest. Aliasing keeps both spellings working without touching bind() or the positional order. The main risk is cross-wiring, such as tvFilterBW pointing at the gray label, and an easy slip given the reversed constructor order. A test should inflate the binding and assert that each alias is identical (same reference) to its descriptive counterpart. It should cover all twelve new names.